The v3 search screen's hot apartments come back as plain apartment names. When they are fed to the hot apartment list, the rows show no text, or stale text from a recycled row. Each row should display its apartment name, the same way filter and recommendation items already do.

Right now getView in HotApartmentAdapter checks each item's type. A HouseFilter gets the name from its HouseRecommend. A HouseRecommend gets its own name, with an empty string when Util.isNotEmpty fails. Any other type leaves nameView untouched, so a recycled convertView keeps whatever text it held before. The v3 search hands over bare String names, so those rows come out blank or wrong. Wrapping each name in a HouseRecommend on the caller's side would also work, but it means building fake model objects just to carry a label. Accepting a String directly in the adapter is simpler. I'll add a String branch and update the Javadoc to list it.

A null element still matches none of the branches, so it keeps the old text, the same as before. An empty string simply clears the row. The v3 search code that fills items probably needs a look to make sure it passes the name list. A test should check that String items render as-is, including on recycled views, and that the existing types behave as before.